Winning a race does not show up on the achievements screen until the stats are saved and read back on the next start. The win should count the moment it is recorded, so a player who opens achievements right after the race sees the matching achievement marked as achieved.

In the tracker, a won race bumps trackWinCounts and cupWinCounts but leaves raceWins alone. The achievement that reads raceWins therefore stays unachieved in the running session, and it probably only comes right after saveStats and a reload rebuilds the totals. The fix belongs in the tracker's record path: increment raceWins alongside the per-track and per-cup counters for a win. The screen should not try to work the total out from the arrays, because that would leave two sources of truth for the same number.

The test is savedStatsShowPerCategoryWithPercentages. Right after addRecord of a first-place clean race, and before any save, it enters "achievements" and asserts that statusIcons[1].clipRegion is the achievedIcon. The existing save, pause and restart part then checks that the saved count is still right and the win is not counted twice.